The "My Stickers" tab signal on the home screen is only an alias for a generic importEvent. This makes it unclear what code is actually asking for the tab to open. I want a single, clearly named event for opening the saved tab, and the leftover alias helpers removed so each signal has one name.

Right now MediaFlags.openSavedTab is only a getter that returns importEvent. So the home screen watches openSavedTab, but the "available stickers" button in ServerStickersFragment posts to importEvent. The two names refer to one SingleLiveEvent, and readers can't tell which one is authoritative. I'll make openSavedTab its own SingleLiveEvent<Boolean>, drop importEvent, and point the fragment's click listener at openSavedTab. Keeping importEvent and deleting the alias would leave the home screen observing a vaguely named field, so I'm keeping the descriptive name. The same cleanup takes out the pass-through aliases PrefsHelper.get/put, ServerStickersViewModel.offlineFirstLaunch and loadHomeData. Their callers need to move to getBoolean/putBoolean, errorLive and fetchServerStickers. Other call sites still need checking before this compiles.

Because the new field is still a SingleLiveEvent, the one-shot delivery should behave as before. A test should check that tapping the button sets openSavedTab to true. It should also confirm the home observer switches to the "My Stickers" tab once, not again on re-subscription.